In HolidayAdapter, the code that picks between the region row and the date row compares the view type against a bare 0, and a comment has to explain that 0 means the region type. This is fragile: if the type values are ever renumbered, region rows get the wrong layout. The check should use the named region type so the code stays correct and readable.

Right now both onCreateViewHolder and onBindViewHolder test for the region row by comparing against the literal 0. The region layout and RegionsHolder are chosen only on that value, and every other type falls through to the date layout. The comment in onCreateViewHolder exists to say that 0 is TYPE_REGION and that every other type gets the date layout. That ties the branching to one number. If TYPE_REGION ever moves off 0, the create and bind paths quietly misroute region rows to the date layout.

The class probably already has a TYPE_REGION constant, since the comment names it. So I'll compare against TYPE_REGION in both methods and reword the comment to say the same thing without the magic number. No new constant is needed, and nothing else changes behaviour while TYPE_REGION is still 0. I should still check that getItemViewType returns TYPE_REGION itself and not a hardcoded 0, or the two sides could drift apart. A test should check that a region position creates a RegionsHolder and binds without a cast error, and that date positions get the date holder.